Many test classes repeat the same steps: start the main map screen with Phone.start and a new Intent, then open the personal side menu from it. Each class has its own copy, so the copies drift apart and the tests are harder to read. The update test should start the main screen the same way the other test classes do.

In the update test, the newer-store-version case starts MainActivity twice with Phone.start(new Intent(app, MainActivity.class)). The first start is with version name "1.0.1" and expects no dialog. The second is with "1.0.0" and expects the "软件更新" dialog. MenuTest and MapTest already have their own main() helpers, private in MenuTest and package-private in MapTest. Profile, Wallet, CustomLine and Share repeat the start-and-open-menu code inline, and Login repeats the start code inline.

I am moving main(), menu() and byText() into the shared AppTest base, probably with a pinLocalHour helper for MapTest as well. That lets every test class call the same helpers, and I can drop the imports that become unused. In this class, both starts become main(). The version-name setup on the package manager stays right before each start, so the order does not change. The test should still see no dialog for "1.0.1" and the update dialog for "1.0.0". This is a refactor only, so the assertions do not change.